In the end-test dialog of SportMeasureActivity, the click lambdas use the parameter names v13 and v12. These names mean nothing and make the handlers harder to read. The same kind of opaque naming appears in several screens. The wanted outcome is clear, descriptive names with no change in behaviour.

The end-test case builds a CustomDialog from dialog_stoptest and shows it. It then wires two lambdas onto the cancel and confirm views. Cancel only dismisses the dialog. Confirm speaks "测试结束" when SpeechUtil is not already speaking, and then goes on to stop things. The lambda parameters are named v13 and v12, and neither body uses its parameter. Those numbered names say nothing about what the argument is, and it is unclear why they are numbered. I'll rename both to "button". The two lambdas sit in separate expressions, so reusing the name does not collide.

This is a pure rename, so dialog dismissal, the speech call and everything after it in the confirm handler behave exactly as before. The same clean-up is worth doing alongside in MeFragment's dialog lambdas and in the vague local names in MieMakeActivity, ScoreActivity and AbnormalActivity. There is no behaviour to pin with a new test; a compile plus a quick tap through both buttons is enough.